When one of several views of the same block is removed, the shared block master can be pooled and reused even though other views still point at it, because only lock owners and waiters are counted. The master should stay alive until every view is gone.

Today, when a transaction asks for a block, BlockManager checks out a BlockImpl, initializes it against the master and stores it. In removeBlock, master.removeBlock returns false once there is no write lock owner, read lock owner or waiter. The address is then dropped from mBlockMasters and the master goes back to its pool. A view that holds no lock is invisible to that check, so the master can be pooled and reused while that view still refers to it. I will keep a view count on BlockMaster, raised where the BlockImpl is initialized and lowered in BlockMaster.removeBlock, and make the master stay referenced while the count is above zero. Deriving this from the lock vectors would not work, because lockless views appear in none of them.

The count is changed in both the checkout path and removeBlock. So I am making removeBlock synchronized, probably to match the method that creates views, and that method's locking needs a check. I also need to confirm that a master coming back from the pool starts with a count of zero. A test should open two views of one address without locks and remove one. The master must stay mapped and unpooled. After the second view is removed, the address should be dropped and the master pooled.